When a condominium has no assemblies, tapping either "add to calendar" button on the assemblies screen crashes the app. It should behave as it already does when a call date is missing: show the "no date fixed yet" alert and stay on the screen. Users in a condominium with no scheduled assemblies should be able to press these buttons without losing the app.

Both click listeners, mAggiungiConvocazione1AEventi and mAggiungiConvocazione2AEventi, always read index 0 through getTitoloAssemblea, getDescrizioneAssemblea, getLuogoConvocazione and getDatiData1 or getDatiData2. Only the call to gestioneCalendario.aggiungiACalendario sits inside the try, and that try only catches NullPointerException. The existing comment says it directly: with no assemblies, getDatiData1(0) throws before the try is reached. So an empty list makes the getters throw ArrayIndexOutOfBoundsException, and nothing catches it. I could check the list length up front in each listener. But the alert path already exists, and an empty list really is just "no date fixed". So I'll move the try up to cover every getter and date parse, and catch NullPointerException | ArrayIndexOutOfBoundsException together. The handler then logs and calls Alerts.NessunaDataFissata in both cases. Multi-catch needs Java 7 source level, which I should confirm the build allows. I'll also update the comment so it describes the new handling.

The second-call button already ends its event at the second call's date, so I leave that logic alone. In DettagliAssemblea, the second-call button passes dataFine, which is read from "data1". I'll make it pass secondaConvocazione as the end instead, and fix its comments to match. Tests should pin three things. With assemblies present, each button creates an event whose start equals its end, for the first and second call. In a condominium with no assemblies, pressing a button shows the "Data non ancora fissata" alert and does not crash.